The info collectors check an HTTP response for success by comparing the status code against a bare literal 200, and nearby code has unclear names. We want the success check written against the HTTP client's named status so the intent reads clearly and stays consistent across collectors.

Right now NodeInfoCollector runs a GetMethod through the target node's HttpClient. It treats any status other than 200 as a failure, including redirects. In that case it logs a warning with the URI and status line and returns null. UserInfoCollector does the same thing with the same literal. A magic number hides the intent a little. The commons-httpclient library we already import from offers HttpStatus.SC_OK, so I'll import that and compare against it in both collectors. Behaviour doesn't change: the constant is 200, the comparison stays !=, and redirects still count as failures. Widening the check to accept any 2xx status would be a behaviour change, so that's not what this is.

I'm also tidying nearby names in the same pass. In NodeResolvers, the single InetAddress becomes "address". The trust manager parameters get descriptive names. A test should confirm that a 200 response still parses and that a non-200 response such as a redirect still yields null.